The inline icon text composable, like several sibling composables, talks to the composer through short, meaningless method names and a custom parameter type. Nobody can tell which call opens the restart group, which reads a remembered value, or which decides whether the body runs. That makes the recomposition logic hard to review and easy to break. I want these composables to take the standard Compose `Composer` parameter and read as ordinary Compose runtime calls, with identical skipping, defaulting and remembering behaviour. Then the bit-flag logic can be checked against the well-known runtime contract.

Today `inlineIconText` takes a `ChangeTracker`, casts it to `ComposerImpl` and drives it through calls named `L0`, `p`, `d`, `x0`, `C0`, `Y`, `A0`, `s0`, `U0`, `E` and `L`. The comments already explain the protocol. Each parameter owns a 3-bit slot in the changed flags. An empty slot gets 4 or 2 (or 32/16, 256/128 and so on) depending on whether the argument differs from last time. The body runs unless every slot reads unchanged under the mask 0x12492493. Defaults are skipped when bit 0 is set and defaults are not invalid. The parsed annotated string is rebuilt only when slot 0 or slot 4 changed or nothing is remembered yet. The code, though, names none of these operations, so the comments are the only guide.

Each opaque call maps one-to-one onto a standard runtime operation:
- `L0` opens the restart group and `L` closes it, returning the scope handle. `RecomposeHandle` becomes `ScopeUpdateScope`.
- `p` and `d` are change comparisons for objects and longs.
- `x0` decides whether to execute.
- `C0` and `E` bracket the defaults.
- `Y` reports whether defaults are invalid, and `A0` skips to the group end.
- `s0` and `U0` read and write the remembered slot.
- The `ComposerEmpty.INSTANCE` sentinel is the composer's empty marker.

I'll switch the parameter to `androidx.compose.runtime.Composer`, keep the cast to `ComposerImpl`, and call `startRestartGroup`, `changed`, `shouldExecute`, `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `endDefaults` and `endRestartGroup`. The sentinel comes from `Composer.Companion.getEmpty()`.

One alternative is to keep the short names and add wrappers or more comments. That still leaves a parallel vocabulary to maintain, and it doesn't let the code be compared against the published runtime contract, so I'll rename at the call sites instead. The same conversion has to happen in the sibling composables that share this pattern. There, `a(boolean)` becomes `changed`, `e` becomes `changedInstance`, the raw `composer.a` field becomes `getApplier()`, and direct assignment to the scope's lambda field becomes `updateScope(...)`. The tail of this function, which hands the restart lambda to the scope handle, probably needs the same `updateScope` treatment. I still need to check it.

There are a few traps.
- **Argument order:** `x0` took the skip bit first and the "something changed" condition second, while `shouldExecute` takes the condition first and the bit second. Swapping them blindly would invert skipping.
- **Overload choice:** `textWidth` and `defaultTextUnit` are `long`, so the comparison must resolve to the primitive `changed(long)` overload, matching the old `d`. It must not box into the object overload, which would compare differently. The `text`, modifier and style comparisons stay on the object overload, as `p` was.
- **Defaults branch:** it must keep calling `skipToGroupEnd` and reusing the caller's `valueConsumer`, so that a recomposition with bit 0 set doesn't re-remember a fresh `AppSetupLambda`.

Callers that pass a `ChangeTracker` today will need to pass a `Composer`. That likely touches more files than this group, so the build has to be clean across the project. The mask constants, slot arithmetic and the final call's shifted flags don't change at all. The edit should alter names and types only.

A test should pin down the observable recomposition behaviour rather than the names:
- With identical arguments and all-unchanged flags, the body is skipped and the remembered `InlineIconResult` is reused.
- Changing only `text`, or only the icon size in slot 4, rebuilds the annotated string.
- Changing only the style or width does not rebuild it.
- When the modifier and size are defaulted, the restart lambda recomposes with the post-default values and the same remembered `onClick` instance.